The local variable names in the life-goods screen's carousel setup and goods-parsing code are misleading. The carousel builds plain image slides but calls each one `textSliderView`. The parsed "data" node is a JSON object, yet it is named `dataJsonArray`. The per-item "the_props" object has the vague name `everyJson`. Anyone reading or debugging the phone-number and property parsing has to keep translating these names in their head, which is error-prone. I'd like the names to say what each value actually is, with behaviour left exactly as it is. The same cleanup is happening in sibling screens and adapters.

In this activity, the rotation loop creates a `DefaultSliderView` for each `HttpRotationData`. It sets the image with Fit scaling and the click listener, puts the product id under "extra" in the bundle, and adds the slide to `mAnimCircleIndicator`. The variable is still called `textSliderView`, but it is not a text slider. Further down, the goods parser reads the root object and takes "data" with `getJSONObject`, yet it stores the result in `dataJsonArray`. It then pulls the "goods" array from it. For each item it reads "the_props" into `everyJson`, collects its keys into `mInfoKey`, and turns each key's object into a `LifeIntroductionData` through `HttpUtils.getPerson`. None of these names matches its type or role. `dataJsonArray` is the worst of them, because it hints that the value is an array.

I am choosing pure local renames: `sliderView`, `dataJsonObject` and `propsJson`. These names describe the value without implying anything new. I considered bigger restructuring, such as pulling the props parsing into a helper or fixing how a missing "the_props" aborts the loop. I am deliberately leaving that out so this stays a zero-risk readability pass. The companion files get the same treatment: `iterator2`, `textSliderView`, `jsonV`, `str`, `tag`, `blackSpan`, `getSTData` and the `saveProduct` parameter. Keeping the naming consistent across screens is the point.

Since every identifier in this activity is a local, nothing outside the method depends on them. I only need to rename every use inside each block, so that no stale reference fails to compile. The JSON keys "data", "goods", "the_props" and "extra" stay untouched, and so do the call order and the exception handling. No new behaviour needs a test. A quick check that the carousel still shows slides, passes the product id through "extra" on click, and that the goods list fills the same as before is enough. Existing parsing tests, if there are any, should pass unchanged.